The Troika transfer screen fails to compile against the current card-picker dialog and its state class. The picker's create and onResult calls use parameter names it no longer accepts, and the no-cards dialog check reads the flag as a property. The screen should build again against these APIs and keep its behaviour: the no-cards dialog, picker launch and result delivery.

This fragment reacts to TroikaTransferState. For MainState it reads isNeedToShowNoCardsDialog as a plain property to decide whether to show the no-cards MaterialAlertDialog. For SelectTransferToCardState it opens TroikaTransferSelectCardFragment.create with resultCode, bundler and cards. In onResume it subscribes to onResult with context, requestCode and bundler. The picker and the state class have probably been reworked elsewhere. The flag is now a function, and the named arguments are now requestCode, items and receiver. So these call sites no longer match.

I only bring the call sites in line with those signatures. Values and flow stay as they are: _requestCodeSelectCard, _bundler, state.transferCards and `this` are passed as before. I am not adding wrappers or aliases on the picker to keep the old names, because one consistent naming is better. I still need to check that the function form of the flag keeps its show-once meaning, since LiveData replays its last value to new observers. A test should confirm that the dialog appears only while the flag is true, and that a card picked with the shared request code comes back through onResult to the view model.